The goods-list view interfaces, CategoryView among them, name their float-button accessors after an error view and a header. Examples are getIndexErrorView, getIndexTitleView and getIndexNewsView. In fact these methods return the floating "back to top" button, its current/total counters, and the cut line from the index fragment. The misleading names make the presenters hard to read. Each accessor should be named after the view it actually returns.

In TodayCategoryFragment, each interface method just forwards to indexTodayNewsFragment. getIndexErrorView returns getFloatBtnLayout(), getIndexLayout returns getFloatBtnNumLayout(), and getIndexTitleView and getIndexSubtitleView return the current and total number texts. getIndexBottomLayout returns the to-top layout and getIndexNewsView returns the cut line. The names describe a header or error UI that doesn't exist. Anyone reading CategoryPresenter's useFloatButton call can't tell what is being passed. The fix is to rename the interface methods so they match the delegate getters on the index fragment, rather than inventing yet another vocabulary. A matching name is obvious at the forwarding site and grep-able across fragments.

Because the methods are interface overrides, CategoryView has to change in the same step. So do the other TodayCategoryFragment that implements it, and CategoryPresenter's constructor call. I'll apply the same treatment to NineNineView with NineNineListFragment and NineNinePresenter, and to NewsArrivalView with TodayNewsArrivalFragment and NewsArrivalPresenter. In NewsArrivalView, onHeaderClicked becomes refreshIndexData and NewsArrivalPresenter.onReload calls it. I'll also update the Javadoc comments that talk about "header". This is a pure rename with no behavior change, so a compile plus the existing float-button behavior (counter and scroll-to-top) is what should stay pinned.